The GraphQL error parsing in ViewUtils.readErrors still relies on a private set of types: its own ResponseError, SourceLocation and JsonReader. It also compares peeked tokens against the bare number 10 to detect a JSON null. The rest of the networking layer is moving to the Apollo Kotlin client's types. This parser should produce Apollo's error objects from Apollo's JSON reader, so that errors flow through the app in one consistent type.

Today readErrors takes the local JsonReader and treats a peek() result of 10 as JSON null. That check guards the top-level errors value and the "locations" and "path" fields. Each location is built as a SourceLocation(line, column, 0), and each error is collected into a ResponseError along with message, locations, path, extensions and nonStandardFields. Other code is switching adapters and readers to com.apollographql.apollo3.api.json.JsonReader, so this method has to accept that reader. Apollo's reader reports tokens as the JsonReader.Token enum, not as integers. The magic-number comparison against 10 therefore has to become a comparison with JsonReader.Token.NULL at all three sites. Leaving even one behind would break the null handling.

The result types change in the same way. Apollo's Error.Location takes only line and column, so the trailing 0 argument goes away. Error is constructed with the same five values ResponseError received. I keep the parsing logic itself unchanged: a null errors field still returns EmptyHeaders.EMPTY rather than null, and null locations or path still become null fields. I'd rather not wrap Apollo's types in adapters back to the old ones, because that would keep two parallel models alive. Callers that consume this list as ResponseError probably need a look. A test should feed a null errors field, an error with null locations and path, and a full error with location, path, extensions and an extra field. It should then check the resulting Error values, including the line and column in each Error.Location.